Several screens, including the history screen, call a helper class named `w_2` through methods `d` and `u`. From those names nobody can tell what the calls do. They measure the display size for grid column counts and apply window insets on API 35 and above. The helper and its call sites should read clearly so maintainers can follow and safely adjust the layout code.

In History_Activity's onCreate, two things happen through the `w_2` helper, one of them only on SDK 35 and above. It calls `a_2.n(getWindow())` and then `w_2.u(3, findViewById(android.R.id.content))`, which applies insets to the content view. Later it computes the grid span count as `w_2.d(display).x` divided by 110dp in pixels. So `d` returns a display size as a point, and `u` takes an integer mode plus a view. The names give no hint of this. The same calls are repeated in Favorite_Activity, which passes 2 instead of 3, and the `d` call is repeated in several SearchDialogFragment variants.

I am renaming the class to `LogRequestDialogUtils` and the methods to `getDisplaySize` and `applyWindowInsets`. Adding wrapper methods around the old names would only add a second set of names to remember. Every caller has to change together, or the build breaks. That covers imports, fully qualified references inside the fragments, and any other files that reference the old class, which I still need to search for. Behaviour must stay the same. The integer argument and the integer-division column math, which can give zero columns on a narrow screen, are unchanged. A quick test is to confirm that the history grid shows the same number of columns and the same inset padding as before.